Fragment subclasses don't match the contract their base fragment classes expect for the layout resource, view model class, view model scoping strategy and, in the map fragment, the map view id. Some fragments already override these as functions while others use property overrides. Every fragment, including the client map screen, should override them the same way so the project builds.

ClientMapFragment overrides contentView, viewModelClass, viewModelInitializeStrategy and mapView as Kotlin properties with custom getters. Other fragments mix styles. OwnerBranchTagsFragment, for example, already overrides getContentView() and getViewModelClass() as functions but still overrides viewModelInitializeStrategy as a property. BaseFragment and BaseMapFragment probably declare these as accessor functions. That is why the function-style overrides work. A property override of the same name doesn't fit that contract. I'll rewrite each one here as an expression-bodied function: getContentView(), getViewModelClass(), getViewModelInitializeStrategy() and getMapView(). I'll do the same in the other fragments that still use properties, and check the rest of the project for leftovers.

The semantics in this file stay the same. The old getters already built a fresh ActivityViewModelInitialize on every read, and the functions do too. So the view model stays activity-scoped, as the comment about shouldShowStories surviving recreation requires. Fragments that had initialized vals will now make a new strategy object per call. That is probably harmless, but it's worth a look. The main check is that the module compiles. A quick check that the map fragment still inflates fragment_client_map, finds clientMapView, and shares its view model with the activity would cover the rest.